The Robolectric tests for the shop each carry their own copies of the same user journeys: opening a goods from the home grid, buying it now, submitting the confirmation, reaching the orders list, plus small reflection and text-reading utilities. The cashier test has its own copies of all of these, and it also seeds the default address by calling the real API client directly. When a screen changes, every copy must be fixed separately, and they already drift apart. I want the cashier tests to run the same shared journeys as the other screen tests, with their assertions and flow unchanged.

Today the cashier test builds its whole path by hand. `cashierFromStart` logs in, fills an `AddressPutBean` field by field and pushes it through `RetrofitClient`'s `ApiService.createAddress(...).blockingFirst()`. It then starts `MainActivity` and clicks the second child of the home `RecyclerView`. It waits until a private `goodsSpecBean` is set, taps buy, digs the popup out of the application shadow, taps the source-buy button, moves to `OrderGoodsActivity` and taps buy again. `paymentResultFromTheOrdersList` goes through the "me" tab, idles the main looper and taps "all orders". The file also has a private `field` reflection helper and a private `text` helper.

The goods test and the order-confirmation test carry nearly the same code. The goods test has its own home-opening, row-finding, text and popup helpers, and the order test has its own buy-now path. The copies differ in small ways. The goods test finds the goods by its name and waits for the detail name and the specs. The cashier and order tests take `getChildAt(1)` and wait only for the specs. Picking by index is fragile, because it quietly depends on the grid's layout and on which goods come first. The fix is to keep each journey in one place, in `ShopTestBase`, which every screen test already extends.

In this file I switch to those shared helpers. `cashierFromStart` opens the T-shirt by name through `openGoods(main, "经典纯棉T恤")`. It buys through `buyNow(goods, popup(goods, R.id.tv_buy))` and submits with `submit(order)`, which also replaces the hand-written submit in the second-order test. The orders list comes from `openOrders` in `SurceOrderActivityTest`, so that navigation lives next to the screen it reaches. I replace the private `field` with Robolectric's `ReflectionHelpers.getField`, which the goods test already uses. The private `text` goes away in favour of the shared one, which I still need to check has the `(Activity, int)` shape that the pay-password check calls. I could keep the local copies and only fix the index pick, but that keeps the drift.

For the address I use `server.addAddress(phone, "王五", phone, 440000, 440100, 440106, "天河路1号", true)` instead of going through the app's HTTP client. The test should set up state on the fake backend. It should not lean on an endpoint that is itself under test elsewhere. I still need to check that `server` is reachable from the base. I also need to check that the argument order (name, phone, the three region codes, details, default flag) matches the values the old bean carried.

Edge cases: `cashierFromStart` must still leave `main` and `order` in the fields that the later tests use. `openGoods(main, ...)` has to use that same `main`, so the back-press test can still reach the orders list from it. `buyNow` has to do the wait for the confirmation screen that the old code did with `peekNextStartedActivity`. `submit` must likewise wait until the cashier start is pending, or `next` will fail. The login helper now clears pending starts after signing in, as before, so the first `next` from `main` should still see only `GoodsActivity`.

Once this is done, the imports that only the old inline code needed (`Activity`, `View`, `RuntimeEnvironment`, the API and bean classes) go away. No new assertions are needed. The existing tests already pin the behaviour: no pay-type before a password is set, the verification-code toast, the pay dialog being a `PayPassDialog`, and the result reached from the orders list. They should pass with the same expectations, and then the shared journeys are proven to match what the hand-built path did.